When a view goes away but its engine stays alive, for example because a recording is still running or overlay windows are open, sounds that the view started keep playing. The surface's audio is only stopped when the view does not own its engine. An owning view whose engine outlives it leaves its tracks' players alive. Sounds belonging to a surface should stop, and their players be released, as soon as that surface ends. The engine's other work, such as a recording, must carry on to its normal finish. A stale track should not play on past its view.

In the view's teardown, an owning view releases the engine only when there are no open overlays. A view that does not own the engine calls `engine.audio.closeSurface(surface)` instead. The owning case never stops its own surface's audio. If the engine outlives the view, the surface's tracks keep their players. `surfaceEnded` already tells discovery to close the surface but does nothing about audio. The gap is the owning view whose engine is kept alive, by overlays or a recording, after the view is gone.

I want audio cleanup tied to the surface ending, not to ownership. `surfaceEnded` already handles discovery per surface, so I'll add `engine.audio.closeSurface(surface)` beside it, guarded on `engine` and `engine.audio` being non-null. Then teardown can shrink to one rule: an owning view releases the engine when no overlays are open. I'm dropping the old non-owning branch so audio isn't closed in two places. I still need to confirm that `surfaceEnded` runs in every path where the non-owning branch used to run. Otherwise a non-owning view could lose its audio cleanup. When the engine is released outright, closing the surface first should be harmless, but I should check that `closeSurface` tolerates an engine that is about to be released.

The recording is the edge case that matters. Closing the surface's audio must not touch the recording or end the engine early. The recording should still finish with a clean end report.

The test grants RECORD_AUDIO, paces the microphone and starts a recording. It then plays a streamed asset track and waits for the AUDIO_REPORT showing it playing. After that it pauses, stops and destroys the controller. It should pin three things. The first MediaPlayer reaches the END state after destroy. At that moment the transcript has no `"type":"ended"` yet, so the recording is still running. After the scripted stop, the recording reports `"type":"ended","id":1,"error":""`. A ShadowMediaPlayer create listener gathers the players so the test can check the track's player by index.